When the group nickname edit screen is left quickly, the delayed task that pops up the soft keyboard can still fire after the activity is destroyed. That task should not run once the screen is gone, so it cannot touch a dead activity or leave a stray thread behind.

Right now, after requesting focus on nickEditText, the activity creates an anonymous new Timer() and schedules a TimerTask 400 ms later. That task runs on the Timer's own thread, not the main thread. Because nothing keeps a reference to the Timer, onDestroy has no way to stop it. If the user backs out within that window, the task still runs against a destroyed activity and its views. onDestroy already cleans up nameDialog so it is not left attached to a destroyed activity. The pending keyboard task needs the same cleanup.

I'll keep the Timer in a keyboardTimer field and call cancel() on it in onDestroy, before super.onDestroy(). The null check covers the case where the scheduling code never ran. Switching to a main-thread Handler would also work, but it means rewriting the odd anonymous TimerTask with its static block, so cancelling the existing Timer is the smaller change. Cancelling also ends the Timer's thread. A test should finish the activity inside the 400 ms window and check that the task never runs.